When a Retrofit service passes a label-first @Url, Retrofit resolves it against the base URL. The label's leading '#' then makes it a fragment, and resolveUrl finds no ServiceHost and returns null. Those requests should resolve to the mapped hostname just as bare label URLs do.

Today resolveUrl matches a ServiceHost only when originalUrl itself starts with the label, and it takes the suffix after that label. By the time an interceptor sees the request, Retrofit has resolved a label-first @Url against its base URL. Because labels begin with '#', the label ends up as the fragment after the base, so startsWith fails and the result is null. I'll slice originalUrl from its first '#' and match and strip the label on that slice. Using coerceAtLeast(0) keeps a URL with no '#' whole, so bare label input behaves as before.

I'm not searching for each label anywhere in the string, because that could match text inside a path or query. Anything before the '#' (the base URL) is simply dropped. Enum-order precedence for shared prefixes stays the same. A test should cover a base-plus-fragment URL, a bare label URL, and a URL with no '#' returning null.